The factory that builds the WebView event router no longer matches what the router and the rest of the webViews wiring expect. It still asks for the older dispatcher type, while the handler set factory and the router are moving to the standard event dispatcher. It also asks for the whole WebView state, when the router only needs the maps that hold WebViews and their models. Until the factory asks for the same types as the router's constructor, in the same order, the component cannot be wired. The WebViews feature then cannot build its event handling.

Right now WebViewEventRouterFactory holds six providers and passes their values straight into the WebViewsEventsHandler constructor. This happens in two places: through create and the constructor, and through the static newWebViewEventRouter. The class comment says the six dependencies must stay in the constructor's order. The first provider is typed on EventDispatcher2<WebViewEvent>, and why that second dispatcher type exists is unclear. The second provider is typed on WebViewState as a whole. Everything else (the updater, Gson, WebViewPreRenderer, WebViewUrlHandler) is fine as it is.

The mismatch comes from the state and dispatcher reshaping around it. WebViewState is becoming an interface with a nested PrivateState that exposes only webViewModelMap and webViewRefMap. WebViewStateMap implements PrivateState together with WebViewStateStore, and WebViewStateUpdaterImpl already takes a PrivateState and writes into those maps. The router probably needs the same narrow view, so its constructor presumably takes PrivateState and EventDispatcher<WebViewEvent>. I still need to open the handler to confirm this. If the factory keeps the old types, it either stops compiling or asks the graph for a binding nobody provides.

So I retype the first two fields, both constructor parameters, both parameters of create, and the first two arguments of newWebViewEventRouter. The order and the other four types stay as they are. I could keep requesting the full WebViewState and narrow it inside the factory, but that reaches past what the handler asks for. A factory like this should mirror the constructor exactly and do nothing more. Keeping EventDispatcher2 for this one consumer would also split the bus into two bindings, and the router and the handler set would stop sharing the same dispatcher instance.

HandlerSetFactory has to move at the same time. It injects both the router and the bus, so its eventBusProvider and provideHandlerSet switch to EventDispatcher<WebViewEvent> as well. The null check there becomes Preconditions.checkNotNullFromProvides. Separately, a module still needs a look to make sure something binds WebViewState.PrivateState (probably to WebViewStateMap) and EventDispatcher<WebViewEvent>. Otherwise the graph fails at build time instead of here. The router's own handling of DeepLinkRequestedEvent, where it stops routing WebView events once it sees one, lives in the handler and not in this factory.

A test should build the factory from six providers with distinct fakes, call get, and check that each dependency ends up in the matching constructor slot. The PrivateState and dispatcher instances are the ones whose types changed, so they matter most. It should also check that newWebViewEventRouter passes the same objects through. Another check should confirm that the router and the handler set receive the same dispatcher instance from the shared provider.